Today's task progress is not kept by the server. Finishing the words, grammar, listening test or intensive listening ticks the task off only on the screen that is open at the time. If the user reopens the today's-task screen, or looks at the 做题 tab on the main screen, the finished tasks are gone and the count starts over. Each finished task should be recorded on the server. A reopened today's-task screen and the 做题 tab count should then show the same progress, for example 2/4 after two tasks. This matters because users should see what they have actually done today.

At present the job test for T1 walks through all four tasks on a single TodayTaskActivity. It checks the status and progress text only after returning from the words and at the end, using plain assertEquals: "已完成" on tv_task_core_status and "今日已完成 4/4" at the end. That passes only because the screen flips its own labels when a result comes back. Nothing in the test shows that completion outlives the activity, and the task says it does not: a fresh screen, or the 做题 tab, would not know about it.

The cause is that completion is probably held only in the activity's view state and never reported to the backend. I need each finished task to be sent to the server, and the screen to rebuild its labels from the server's answer. The 做题 tab in MainActivity has to read the same record for its tv_today_task_process count. The reporting and reading belong in the activity and its data layer, which still need a look. The likely alternative is to keep patching local state or to cache it on the device. I reject that, because the requirement is that the server keeps what is done and every view agrees with it.

Once labels come from a server round trip, they update asynchronously. The immediate assertEquals checks will then race the response. So the test should wait with until(...) on the expected text: after the words, after the grammar ("今日已完成 2/4"), and at the end ("今日已完成 4/4"). A plain assertion is still fine on a freshly opened screen once its progress text has settled, because the per-task statuses arrive in the same load.

The central new check comes after two tasks. I open a new TodayTaskActivity and wait for "今日已完成 2/4". Then I assert that the grammar status reads "已完成" and the paper status still reads "去完成", which proves state is per task and not just a counter. After that I start MainActivity and wait for the 做题 tab to show "(2/4)". The remaining two tasks, listening and intensive listening, continue on the reopened screen and not the original one. That shows a screen built from server state still records and displays new completions, and it also means the test imports MainActivity.

Edge cases to watch include a result arriving before the server confirms it. Another is the reopened screen loading before the earlier report lands; waiting on the first screen's 2/4 before reopening covers that. Any demo or fake backend that the tests use for loginDemoUser will also need to store and return the day's completed tasks. That likely belongs to the other files changing alongside this one.